On a fresh install the home screen shows the floating-window switch as on, but after coming back from granting overlay permission the window stays closed and the switch flips off. The floating window should default to open consistently, so first launch behaves as the switch promises.

Initial setup reads "sp_suspended_is_open" with a default of 1, so when the key has never been written the switch is checked. The resume path, which runs only when Settings.canDrawOverlays is true, reads the same key with a default of 0. So on a fresh install, once the user grants permission and returns, the key is probably still unset. The check sees 0, takes the else branch and leaves the float hidden, contradicting what the switch showed. The comment on the setup line already points out the mismatch.

The narrowest fix is to make onResume use default 1 so both reads agree. I keep the setup read unchanged and do not write the key eagerly. An explicit user choice of 0 is still honoured. I also update the stale comment. A test should open home on a clean preference store with overlay permission granted, resume, and assert the switch stays checked and the main float is shown.